Several parts of the coin tab are dead ends. Picking a photo for a cash-out share never delivers anything, and the section that depends on it stays switched off. Drinking water never marks water milestones or updates the water row, and claims made elsewhere don't reach the list. The auto-move booster's step count doesn't reach the home tab, and tapping the auto-move row only logs a warning. The home tab also never applies the server's coin grants when it shows. All of these should simply work, so that users see and get the rewards they have earned.

Today `secondaryLauncher` is registered as a `RequestPermission` contract whose callback ignores its result and only sets `resumed = true`. `pendingCoroutine`, typed `(Uri?) -> Unit`, is stored by the share flow in `CoinListCallbacks` case 3 before the picker opens, but nothing ever calls it. So no image ever comes back. The only thing the launcher does is flip `resumed`, and that gates both the H5 reward check and the cash-out share section. The fix is to make the launcher a real picker. I'm choosing `GetMultipleContents` so the user can select several images. Its callback sets `resumed` and then calls `pendingCoroutine` with the list. That changes the callback type to `(List<Uri>) -> Unit`, and the cast in `CoinListCallbacks` case 3 has to change with it, or it will not compile. If the user cancels, the contract probably returns an empty list. The callback should treat an empty list as "nothing picked" and must not assume an element exists. The doc comment on `resumed` also has to be rewritten. It should now say that the flag is set by the picker's result and 10 s after the list loads, and that timed path needs a check that it is actually in place.

The water observer on `WaterManager.stepsTodayLive` is an empty lambda, so the value is read and thrown away. I'll pass it to `TaskManager.refreshTask(TaskCategory.WATER, it)` so that reached milestones get marked. Then I'll launch `syncWaterReward()` in `viewLifecycleOwner.lifecycleScope` so the water row follows along. Using the view lifecycle scope means the work is cancelled with the view. Separately, the list doesn't hear about claims at all. Observing `TaskManager.claimLiveView` through a `FunctionObserver(0, CoinListCallbacks(this, 0))` reuses the existing callback dispatch rather than adding a one-off lambda, which keeps claim handling in one place.

In `updateAutoMoveItem`, the booster's progress stays local to the coin list. The view model is shared with the home tab, so calling `viewModel.refreshAutoMoveSteps()` at the top pushes the current steps there too. The call goes before the `indexOfFirst` lookup so the home tab is updated even when the list has no AUTO_MOVE item. The click handler sends `"auto_move"` to the `else` branch, which only logs. It should open the same store activity as `"store"`, since the booster is bought there.

On the home side, `StepsFragment` should launch `prefetchRewards()` alongside its other refreshes, so coin grants are applied whenever the tab shows. That function is meant to throttle itself to at most once a minute. That needs confirming, because this refresh path runs often.

Tests should check several things. The picker result reaches the stored callback with every selected URI, and `resumed` is set even when the list is empty. A new water value marks the WATER category and starts the sync. An `"auto_move"` action starts the store activity. A call to `updateAutoMoveItem` refreshes the shared steps even when the item is missing.